The main activity refers to React Native's activity, its delegate and the default helpers through short, unclear names (p_2, s_2, W, U, b_2, a_2.a). These do not match the framework's public API, so the activity is hard to read and its overrides may never be called. It should use the framework's real class and method names.

Today MainActivity extends p_2 and overrides W, which returns "altarex", and U, which returns an s_2. U wraps an anonymous subclass of defaults.b_2 in ib.m_2 and passes a fabric flag from defaults.a_2.a(). That subclass already overrides getLaunchOptions under its real name. The other overrides use names the framework does not declare. I will switch to ReactActivity, getMainComponentName, createReactActivityDelegate, ReactActivityDelegate, DefaultReactActivityDelegate and DefaultNewArchitectureEntryPoint.getFabricEnabled(). The component name "altarex", the launch-options bundle and the m_2 wrapper with true stay as they are. I keep ib.m_2 as it is because it is our own helper, although its name is unclear.

This cannot change in only one file. ReactHostDelegate takes and returns these same types. MainApplication, Start, StartExpo and ScreenTestBase use the host and application types, so they all move to the real names together, and the code will not compile until every file agrees. A test should pin down that the activity reports "altarex" as its main component. It should also check that the host's launch options still hold the fixed values the delegate builds.